In headless test runs, the About dialog's copy step in AppActionsTest is skipped entirely, because copying writes to the AWT system clipboard and that clipboard is not usable without a display. The copy-to-clipboard behaviour should be testable headless, so the check always runs and actually verifies what gets copied.

Right now the test returns early when GraphicsEnvironment.isHeadless() is true. So in headless runs nothing after the Escape step runs: the About dialog, the primary+C copy, and the assertion that the text starts with "Fleet 1.0.0\nBuild #1.0.0". The cause is putToClipboard. It takes a WindowManager, but the parameter is suppressed as unused, and it always writes to Toolkit.getDefaultToolkit().systemClipboard. Guarding every test won't fix this, because any other test that copies hits the same wall.

The parameter is already there, so I'll have putToClipboard write to windowManager.clipboard. Probably a headless WindowManager then supplies its own clipboard instead of the system one; I still need to check how WindowManager(headless = true) sets that up. With that in place, the test can drop the headless guard and the AWT imports and read the text back from frontend.windowManager.clipboard. I also need to check the other places that read or write the Toolkit clipboard directly. The test should pin that the copied string starts with the version and build line, and that the dialog closes after the copy.